The theme lookup in ArtbookThumbnailItem stores `ThemeLocals.LOCAL_THEME` in a local typed as the project-specific `ThemeKey`. Other composables that consume theme locals need the same cleanup. The local should be typed as the general Compose composition-local type, so the thumbnail's border and clip code stops depending on that narrower key type.

In the thumbnail item, the modifier chain sizes the root to 68 by 72, clips it to the theme's corner shape and adds a border. The border is 2.5 wide when selected and 1.0 otherwise, and it uses the same corner shape. Both shape reads come from `composer.consume(themeKey)`, cast to `ThemeValues`, with `themeKey` declared as `ThemeKey`. The consume call only needs a composition local, so the narrower declared type is probably what ties this code to a key type that is being phased out.

I will declare the local as `CompositionLocal` from androidx.compose.runtime and add that import. I will not rework the consume calls or the casts. Widening only the declaration keeps the behaviour identical and matches the same edit in the other composables and dispatch functions. Since the field is `ThemeLocals.LOCAL_THEME`, I still need to confirm that its declared type is assignable to `CompositionLocal`. A check should confirm that the selected and unselected border widths and the corner shape still resolve from the theme.